The merchant form screen loads its dropdown indicator icon through a project-specific helper in the compat package, while other screens are moving to the standard AndroidX way of fetching resources. Switch this screen to the standard API so drawable lookups stay consistent and easier to maintain.

In AdaFormActivity, when a field has a non-empty dropdown, the EditText gets Drawable2.dropdownIcon as its right compound drawable, fetched through ContextHelper.getDrawable from the compat package. The icon is then tinted with primaryColor and the field made non-focusable. The other activities in this cleanup already swap their unclearly named drawable and colour helpers for androidx.core.content.ContextCompat. Leaving this one screen on ContextHelper keeps a second resource path alive for no reason. The one-argument-context, one-argument-id call matches ContextCompat.getDrawable exactly, so the fix is an import swap plus a single call-site change, with no new wrapper.

I'll need to check that nothing else in this file still refers to ContextHelper, and whether the compat helper becomes unused project-wide. That is probably a separate cleanup. Behaviour should be unchanged. A test should confirm that dropdown fields still show the tinted icon and stay non-focusable, while fields without a dropdown, or with an empty one, get no drawable.